The player helper still carries "2"-suffixed method names: hasNextPage2, hasPrePage2 and the public getPlayList2. These read like temporary variants, and they leave readers wondering whether an unsuffixed original exists. The three methods should go by their plain names, and every caller should move to them. Behaviour must not change.

Today hasNext() returns hasNextInner() on its own when getCurrentType() is 11. Otherwise it ORs hasNextInner() with hasNextPage2(). hasPre() mirrors this with hasPreInner() and hasPrePage2(). Both paging helpers are private, and both return false early when the current PlayItem's type is 11, since broadcasts have no paging. getPlayList2(boolean isQueryBroadCast) is public and builds a list from getBroadcastList() when the flag is true. Nothing about these bodies is wrong; only the names are odd. The fix is a pure rename to hasNextPage, hasPrePage and getPlayList. Keeping the old names as deprecated aliases would add clutter for no gain.

Before renaming, I need to confirm the class has no existing hasNextPage(), hasPrePage() or getPlayList(boolean). A clash would either fail to compile or quietly change which overload gets called. I also need to look for any getPlayList overload with a different signature, because callers might then bind to the wrong one. The two private helpers are only called inside this class. getPlayList2 is public, so every caller has to be updated. RadioPlayListContent calls getPlayList2(false), and other callers probably exist elsewhere in the project. Reflection or string-based lookups would not show up as compile errors, so those need a check too. Tests should lock in that hasNext and hasPre give the same results as before for type 11 and for other types, and that getPlayList(true) still returns the converted broadcast list.